Two media problems need fixing. In the news list, a video row with no poster, whose item also carries a media address in its second title field, should still appear, but it must not start playback or attach a player to its view.

On the video screen, the download dialog has to hand the player back correctly. Closing the dialog should leave a working player. Leaving the screen and returning afterwards should build a fresh one. If the screen is left and returned to while the dialog is open, closing the dialog must keep the newer player and not swap an older one back in.

Both complaints are about which player a view ends up holding, so I want tests that look at the player object itself and not only at what is visible. For the news list I add a property named title2, holding the clip path, to the second news item. I scroll so adapter position 3 is on screen and take it as a VideoViewHolder. The row must exist as a video row, isPlaying() must be false, and its PlayerView must have no player. I think the adapter currently treats that pair of addresses as something playable when there is no poster, and then builds or attaches a player it should not. I still need to read the binding code in NewsAdapter to confirm that before I change it.

The video screen case is harder. Opening the download dialog probably gives up or pauses the player, and closing it restores whatever reference was saved when it opened. That breaks if the activity goes through stop and restart while the dialog is up. The restart makes a new player, and a stale restore on dismiss would overwrite it with the old, already released one. The other direction also needs care: after a normal dismiss, a later stop and restart must create a new player and not keep reusing the one the dialog handed back.

To drive these lifecycle steps, the test needs the activity controller and not just the activity. The helper fromPage currently keeps only the activity returned by setup().get(). I keep its controller in a lateinit field, opened, set inside fromPage. Then the download test can call pause().stop().restart().resume() on the same instance. This is simpler than changing what fromPage returns, which would touch every existing caller.

For the fix, I plan to have the dialog's dismiss path restore a player only when the screen has not built one since the dialog opened, instead of blindly putting back a saved reference. The lifecycle code that builds the player on return should also own the reference the dialog later checks. The edge case is the path where permission is already granted. There the dialog opens straight from iiv_download without a permission prompt, and that is the path the second half of the test uses.

The test should pin down three identities with reference comparisons. The player after a return differs from the one the dialog gave back. A player made while the dialog is open differs from the earlier one. After dismissing via tv_download_dismiss, video.player is still exactly that newer player. The existing copy-link and share checks stay above these assertions unchanged.